When a contact with no phone number is picked while adding an address, the screen shows a misleading "授权失败" (authorization failed) toast and the contact's name is lost. The name should still come back with the number left empty. Real errors should no longer be hidden behind that same message.

Today the contact-reading method checks only that the `phone` cursor is non-null. It then calls `moveToFirst()` and ignores the result. For a contact with no phone rows, the following `getString` throws. The catch closes `cursor`, shows "授权失败" and drops out of the normal path, so a missing number is reported as a permission failure. I will move the read behind `phone != null && phone.moveToFirst()`. The first row is still the one used. With no rows, `contact[1]` stays null and the name is still returned. The catch will close the cursor and rethrow, so a genuine fault surfaces instead of being relabelled as an authorization problem.

In the `else` branch I will drop `cursor.close()`. That branch probably covers a null or empty cursor, where closing could itself throw; the condition still needs a look. AddTravellerActivity and AddContactActivity carry the same pattern and get the same treatment. The callers of this method probably need checking too, since an exception now propagates where a toast used to absorb it. A test should pick a contact without a number and expect the name with a null `contact[1]` and no toast. A contact with several numbers should still yield the first one.